In DbApiImpl, the delete and update methods open the database with getWritableDatabase() but keep the handle in a local variable called readableDatabase. Anyone reading these methods is led to think they work on a read-only connection, which is wrong and makes the write paths harder to review next to the real read methods. I want the variable in both methods to say that it holds a writable handle. Nothing else should change: the same delete and update behaviour, the same return values, and the same closing and logging on error.

Right now both delete(String id) and update(DevAdsVo devAds) declare a local SQLiteDatabase named readableDatabase. They assign it from new DevScoreDbHelper(appContext).getWritableDatabase() and then call delete or update on it against installed_app. So the name says the opposite of what the handle is. The code itself behaves correctly. Only the name misleads, which matters in a class where other methods probably do open readable connections.

My fix is to rename the local to writableDatabase in each method and update every use: the assignment, the delete/update call, the close in the try block and the null-checked close in the catch. I don't want to switch to getReadableDatabase() to match the old name. That would break the writes, or at best depend on helper behaviour I don't want to rely on. I'm also leaving other things alone even though they invite a cleanup: the missing finally block, the close being called in two places, delete returning false both when no row matched and when something failed, and a blank id wiping the whole table. Each of those changes behaviour, and this should stay a pure rename. Since the variable is local, no callers or other files are affected. I'll still check the rest of the class for the same misleading name on other write paths. Renaming any of those could be a separate step.

Because this is a rename, the tests only need to confirm that behaviour stays the same. delete with a matching id returns true and removes the row. delete with an unknown id returns false. delete with a null or blank id clears installed_app. update returns true when a row with the matching appid exists and false otherwise.